In the driver's delivery order screen, switching between the in-progress and completed tabs can leave the list wrong. A late response for the previous tab gets appended to the new tab's list. Newly loaded orders also may not appear until something else redraws the list. Each tab should show only its own orders, and each page should appear as soon as it arrives.

Right now httpGetDriverOrderList(type) fires a request. Its onSuccess unconditionally increments pageIndex, adds the parsed OrderDetail list to orderList, and collapses the refresh header and load-more footer. Nothing tells orderAdapter that the data changed. The callback also doesn't know which tab it was issued for. If the user switches tabs while a request is in flight, the stale response lands in the shared orderList and bumps pageIndex for the wrong tab.

I'll make the parameter final so the callback captures the type it was sent for. Then I'll compare it against the fragment's current type field and drop the result when they differ. Cancelling the in-flight call would be another option, but I'm not sure OkhttpUtils gives me a handle for that, and a type check is simpler.

I also need to call orderAdapter.notifyDataSetChanged() after addAll. The sibling fragments get the same treatment. A test should switch tabs mid-request and check that the stale response neither appears in the list nor advances pageIndex.